The discovery details view model refers to nearly every field type through short, unclear names, and it checks its constructor argument with an equally unclear helper. This makes the class hard to read and review: you cannot tell which fields are observable values, which are observable lists and which is a live-data signal. The sibling discovery classes are getting the same treatment. The class should name the real data-binding, lifecycle and Kotlin types it uses, so that its intent is obvious. Its behaviour, initial values and null-check on the data manager must not change.

Right now DiscoveryDetailsViewModel declares its binding fields with types called m_2 and l_2 and its signal with D_2. It builds its info and image placeholders from q_2 and k, and validates dataManager through ch.l_2.f. From how these are used I can read what they are. The m_2 fields are constructed with a single initial value such as "" or a spanned string, so they are observable fields. q_2 takes three arguments (null, null, ""), so it is a triple, and k takes two, so it is a pair. D_2 sits in the lifecycle package and is created empty, so it is a mutable live data. ch.l_2.f(dataManager, "dataManager") has the shape of Kotlin's parameter null-check. The l_2 used for loadingEvent is the least obvious, but the neighbouring DiscoveryViewModel is moving its l_2 messageEvent to ObservableArrayList, so I will map it the same way here to keep the two view models consistent.

The problem is only readability. Nobody can review data-binding wiring against names like m_2. I am choosing to rename the imports and declarations to androidx.databinding.ObservableField and ObservableArrayList, androidx.lifecycle.MutableLiveData, kotlin.Pair and kotlin.Triple, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. An alternative is to wrap these in local aliases or helper classes, but that would just add another layer of names to decode. Using the library types directly matches what the other discovery files are doing.

Every initial value has to stay exactly as it is. That means empty strings for the text fields, a Triple of (null, null, "") for infoState, a Pair of (null, null) for imageState, and isLoading set to false. The descriptionText branch stays as it is: when SDK_INT is 24 or higher it wraps the result of u_2.h(), and otherwise it uses the single-argument Html.fromHtml(""). The name u_2 is still unclear to me, and I am leaving that call untouched rather than guessing at it. It still needs a separate look. The constructor order also stays the same: the super call, the null-check, creating eventSignal and loadingEvent, and then setLoading(false) and setErrorVisible(false).

Other code probably touches these fields, through layouts or fragments that read titleField, imageState and similar fields, or that observe eventSignal. Any casts or imports there that still use the old short names will need updating. The same goes for places that unpack infoState or imageState as a pair or triple. DiscoveryViewModel, DiscoveryItemModel and the composable detail lambda are being converted alongside, so references between them should line up. I still need to check the remaining callers.

A test should build the view model with a stub data manager and scheduler provider. It should then check that each text field starts as an empty string, that infoState holds a Triple whose third element is "", that imageState holds a Pair of nulls, and that isLoading is false. A second test should pass a null dataManager and expect the constructor to throw, so the null-check stays in place.